Each of the hand-written binding classes for our list-item fragments (hero link, skin, recommended item, item, hero, rune and others) carries its own copy of the same dirty-flag machinery. That is synchronized flag fields, invalidation, pending-binding checks, field-change hooks and the flag-masking execution step. It is duplicated boilerplate that is easy to get subtly wrong when a new binding is added. The goal is for each binding to state only what is specific to it: which property it holds and how it fills its views. Rebinding, invalidation and property-change notification should behave as they do now.

Today FragmentHeroLinkBindingImpl keeps a private mDirtyFlags, initially all ones. invalidateAll sets it to 0x2 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setHeroLink ORs in 0x1, calls notifyPropertyChanged(BR.heroLink) and calls requestRebind. onFieldChange always returns false because there are no observable fields. executeBindings snapshots and clears the flags under a lock, then binds linkImg and linkText only when the 0x3 mask is set and heroLink is non-null. With a single variable, that mask is probably set whenever a rebind is actually pending. So the only real condition is the null check.

I plan to move the flag bookkeeping into shared superclass code. The setter then records the new value and calls changed(BR.heroLink), and the class overrides a plain bind() that checks only for null. I prefer this to keeping per-class masks, because each class has just one variable and per-class bit layouts add nothing but room for mistakes. The constructor still calls invalidateAll(), which now resolves to the inherited version. I need to confirm that the superclass version marks the binding dirty and requests a rebind, that changed() both notifies and schedules a rebind, and that the no-op onFieldChange default is acceptable there.

The same reduction applies to the skin, recommended-item, item, hero and rune bindings, and to any others that follow the same pattern. Tests should check four things. First, a freshly constructed binding reports pending bindings. Second, setting a HeroLink and executing the pending bindings loads its image and sets its link text. Third, a null HeroLink leaves the views untouched. Fourth, hasPendingBindings is false after execution and true again after a setter call.